The FS900 reader can stall on incoming data. If the receive buffer holds a start byte that the packet scanner accepts but the parser does not handle, every later read finds the same byte again, gets nothing, and the buffer never drains, so valid packets behind it are never delivered. Also, in single-read mode, if an acknowledgment arrives before the tag in the same read, a queued command can go out before the stop reply. Both should be fixed so tag reading stays reliable.

In getNextPacket the scan loop treats 0x01, 0x05, the range 0xBF to 0xC1 and some other bytes as start codes, but the branch below parses only some of them. For the rest it logs "response is not detected" and falls through to return baResult, which is null there, and m_strSavedData keeps everything. The next call scans from the start, stops at the same byte and returns null again, so the buffer stays stuck on that byte. I will drop the unhandled byte together with everything before it, keeping the bytes after pos, and then call getNextPacket again so that a valid packet further on is still found in this same call. Each pass removes at least one byte, so the recursion ends. Its depth is bounded by the buffer length. A loop would avoid that depth, but recursion matches the shape of the existing method. I also correct the comment above the start-code check so it describes the new behaviour.

In the tag-handling paths, single-read mode returns bRet right after sendStopSearchTags. bRet may already be true if an acknowledgment came earlier in the same call, and the caller then sends a queued command before the stop reply arrives. Both places should return false, and that comment needs to match.

A test should put an accepted but unparsed byte, for example 0xBF, in front of a valid packet and check that the packet is returned and the buffer is emptied of the junk. A second case is a buffer holding only such a byte, which should probably leave the buffer empty. A third covers single-read mode with an acknowledgment before a tag, where the call should return false.